The finish-apply check screen talks to its shared helpers through names that have drifted apart. The utility offers photo-specific and video-specific getters and mergers, a "notify changed" call and a "bind uploaded ids" call, while the question list's adapter has its own setter name instead of the generic one the other list adapters use. This makes the helpers hard to find and reuse across the app's screens. Wanted: the screen calls the helpers and adapters through one consistent, generic naming scheme, with no change to what the screen does for users.

Today AbsCheckActivity builds its check bean from the apply model through FinishApplyUtil.getCheckPhotos, getCheckVideos and getCheckQuestions, each passing isPreliminary(). When a draft exists it merges through mergePhotos and mergeVideos, taking the deleted ids and the draft lists into account, and it merges questions through mergeQuestions. Deletes go through recordDeleted with a DeleteType, the apply is announced as changed through notifyApplyChanged, and ids returned by the photo upload are bound with bindUploadedFileIds. The question list is pushed into its adapter with setQuestions. None of these names match the generic scheme the rest of the app is moving to, where adapters take setItems and addItems and helpers describe what they do to files rather than to one kind of file.

The need is consistency, not new behaviour. The same helper shapes serve photos and videos and other list adapters in the project, so names tied to one caller invite duplicates. The other screens are being moved the same way, with picture adapters switching to setItems and addItems and the params builders getting build-prefixed names, so this activity has to follow or it stops compiling once the old names go away.

I rename at the call sites rather than keep the old names as thin aliases beside the new ones. Aliases would leave two names for every helper and defeat the point, and since the callers are all inside the project there is no outside user to protect. So the photo and video getters become getPhotoFiles and getVideoFiles, questions come from getQuestions, deletes are kept with recordDeletion, the change event is sent through postRecordEvent, ids are bound with syncFileIds, and the question adapter is filled with setItems.

The merge step needs care. Photos go through mergeFiles, but videos go through mergeActiveFiles, not the same helper. I have to check that mergeActiveFiles does what mergeVideos did for the video list, including how it treats the deleted video ids, and that mergeFiles matches mergePhotos; probably the split exists because the video merge is not identical, and calling the wrong one would bring deleted videos back or drop kept ones. The questions merge keeps its name and keeps isPreliminary().

Everything around the calls must stay as it is. The question, photo and video delete handlers still record the deletion, save the draft right after, and refresh their adapter. The change event is still sent only when the removed item has a non-empty id, and again after a successful submit before finish(). After the photo upload returns, the ids are still synced into both photoBeans and videoBeans, because the video frame pictures go up in the same request; dropping the second call would post the frames again on the next pass. The question adapter needs setItems in place of setQuestions, and any other caller of the old utility names has to move too.

A test should pin down that nothing visible changes. Loading an apply without a draft fills photos, videos and questions exactly as before for both preliminary and final checks. Loading with a draft that lists deleted photos, videos and questions leaves those items out. Deleting a stored item sends the change event while deleting an unsaved one does not, and the draft on reopening no longer holds it. After a photo upload, entries in both the photo and video lists carry the returned ids.